The long-click listener for the artist list, and the other listeners and adapter around it, use meaningless parameter names such as audioartistui, lastplayedtrack1, adapterview, i and l. This makes it hard to tell which value is the packed expandable id and which is the adapter position. Give everything descriptive names so the code reads clearly, while keeping behaviour exactly the same.

In AudioArtistLongClickListener the constructor takes audioartistui, lastplayedtrack and lastplayedtrack1. onItemLongClick receives adapterview, view, i and l. When AudioArtistUI.playListId is 1, it unpacks l with ExpandableListView.getPackedPositionGroup and getPackedPositionChild into owner.groupIndex and owner.selectedGroup. Otherwise it stores i directly as groupIndex. With single-letter names, a reader cannot easily see that l is the packed id and i the flat position. The comment "the id l" is also awkward.

I'll rename the constructor parameters to ui, first and second. I'll follow the AdapterView.OnItemLongClickListener naming (parent, view, position, id) and reword the comment to say "the id". I'm applying the same renaming in the sibling listeners, such as the group, child, action and enqueue listeners and TrackListLongClickListener, and to the locals in AudioArtistAdapter, so the naming is consistent across the set. I'm not restructuring the branches, because the goal is readability only.

Nothing observable should change. The same fields get the same values, and the popup still adds firstMenu and secondMenu. The existing behaviour is a fine regression check: a long-click on a group header in playlist 1 should still give selectedGroup of -1.